CharmmCrdFile's static setup of its short and long CHARMM coordinate formats calls setTrimming on the parser options. The FormatParser it now uses names that option setTrimmed, so the class fails to compile. It should compile again, with string fields still read with surrounding blanks trimmed.

In its static initialiser, CharmmCrdFile builds two FormatParser instances: a short format with I5/A4/F10.5 fields and a long format with I10/A8/F20.10 fields. On each one's options it sets lenient mode and asks for trimming through setTrimming. The FormatParser now in the project exposes Options.setLenient and Options.setTrimmed, but not setTrimming, so the calls no longer resolve. The intent is the same: string fields lose their surrounding blanks, which matters for CHARMM atom and residue names padded to four or eight columns.

I could add a setTrimming alias to the parser, but the parser's own naming is consistent, so I only rename the two calls here. The lenient setting stays as it is. The existing ParseException handling around the constructors also stays. Other callers of the old name probably need the same rename, so I still have to search for them. A test should read a short-format and a long-format record and check that padded names come back trimmed.